When the carrier's AOM client unregisters and then hands back the same token, the app marks that token current again without uploading it. The server cleared the token on unregistration, so pushes stop arriving. Re-registering the same token should leave push fully working again.

In AOMService's registration handling, a token that differs from the current one but matches the previous one is treated as a simple restore. It calls setAOMToken(prevToken) and never uploads. That assumption breaks because clearToken empties the token on the server during unregistration. Locally the token looks current, but the server has nothing. The cleared flag also stays set, and the new-token path resets that flag only after a successful upload.

I'll have the restore path upload strToken through UserDao.uploadToken, the same way the new-token path does, with the cookie and AOMManager's version. Only when the upload succeeds will it set the current token and clear setAOMServerTokenCleared. A failed upload then leaves the current token unset, so the next registration retries. The GCM path has the same flaw, and so do its comments and GCMManager's comment. A test should pin down the sequence: register, unregister, same token again. After it, the token is set, login succeeds and the primary push is fully activated.